The content-type utilities carry many duplicate names for the same check, such as a text-object test beside the shape test, so callers differ for no reason. Callers should use one canonical predicate each, and behaviour must stay identical.

In two places, this class checks whether the view's component type is a text-object type before it reads the section offset at the caret and compares its offset type with 5764607523034234880L. The same test recurs elsewhere: in WPInputAttributeManager, and in WPCaretHelper, whose own isTextObjectType wrapper forwards to ContentTypeUtil. The cleanup drops duplicate helpers from ContentTypeUtil and ControlUtil in favour of one name each. Here that means calling isShapeType in both branches.

This is only safe if ContentTypeUtil.isTextObjectType simply delegates to isShapeType or returns the same result for every content type. I still need to confirm that before removing it. If they differ, even for one type, the anchor-point logic here would change. Every remaining caller must move over, or the build breaks. A test should confirm that both predicates agree across all component types, and that these branches behave as before.